The booking list adapter on the user profile screen is built on a base class and helper calls whose names are unclear and hard to follow: `p0_2`, `p1_2`, and single-letter methods such as `a`, `b`, `g`, `i`, plus Joda-Time calls like `d`, `I`, `v`, `o` and `c`. I want the adapter written against the standard RecyclerView adapter API and the public Joda-Time API. The rows must show exactly the same labels and ids as they do now. That matters because nobody can currently tell what the date logic does, and sibling adapters are being moved the same way.

`UserProfileBookingAdapter2` currently extends `p0_2` and overrides four methods. `a()` returns `results.size()`. `b(position)` returns the position as the id. `g(p1_2, position)` casts the holder to `DrawableTextViewHolder` and binds the row. `i(parent, viewType)` inflates `viewholder_event_user_profile`. Those four roles correspond one-to-one to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, with `p1_2` playing the part of `RecyclerView.ViewHolder`. The sibling adapters I'm touching alongside this one already use that mapping: `ContractedServicesAdapter`, `BookingCardsAdapter`, and `BookingRecurrentAdapter` (which drops its `BaseRecyclerViewAdapter`). So I'll switch the superclass and the import and rename the overrides, keeping the bodies as they are.

The date code is the harder part, because every Joda call uses a name that says nothing. I'm mapping them to the public API:
- `DateTimeZone.d(id)` becomes `forID`.
- `new DateTime(zone).I(millis)` becomes `withMillis`.
- `v()` becomes `minusDays(1)`.
- `o()` becomes `getMillisOfDay`.
- `DateTimeFormat.a(pattern).c(dt)` becomes `forPattern(...).print(...)`.
- `zone.g()` becomes `getID()`.

These are the same substitutions the other adapters get. I'm not restructuring anything here, because the goal is identical output.

The all-day branch compares end-minus-one-day's millis of day against start's millis of day. I'm keeping that condition exactly as written. It stays a millis-of-day comparison and does not become a date comparison. The 24-hour and 12-hour branches both use the `"E dd MMM"` pattern. I'll leave that duplication alone rather than fold it, so the shape of the method doesn't move while the names change.

The same goes for the rest of the row logic:
- First letter capitalised, dots replaced with spaces.
- The leading space in the timed label.
- The fallback label in the catch block, which omits the day.
- The offset label fed with the zone id.
- `getItemId` keeps returning the position, so ids follow list order.
- A null entry is still skipped, leaving the row's previous views in place.

The other files in this project still need a look. `BookingCardsAdapter` still calls `DateTimeZone.d(...)` in its fixed-parking branch. `DateTimeZone.d` is also used as a field in places, and that becomes `DateTimeZone.UTC`. This file only uses the method form, but I'll grep for any remaining `p0_2`, `p1_2` or short Joda calls before calling the move finished. I also need the RecyclerView dependency on the classpath for the import to resolve, which is probably already true given the siblings.

For tests, I'd pin down the following with fixed timezone ids and millis:
- `getItemCount` equals the results size.
- `getItemId(n)` returns `n`.
- A booking whose end is one day after a start with the same time of day takes the all-day path, giving the capitalised day label followed by the all-day string.
- A normal booking renders `" Day dd Mon, start - end offset"` with the offset derived from the zone id.

I'd check a locale whose short month or day names carry a trailing dot, to confirm the dot-to-space replacement still happens. I'd also check a zone with a DST change between start and end, so the millis-of-day comparison behaves as before.